This handler delegates to helpers on HandwritingGestureApi34 that are private and cannot be called from here, so the remove-space gesture's per-match callback cannot work. The handler should do the match work itself: record where the run of matched spaces starts and ends, and return an empty replacement.

Right now invoke switches on kind. Case 0 calls HandwritingGestureApi34.a and every other kind calls HandwritingGestureApi34.b, each with primary, secondary and the argument cast to GestureInput. Those helpers are private to HandwritingGestureApi34, so this class cannot reach them. Both have the same body: the match lambda from performRemoveSpaceGesture. The argument is really a kotlin.text MatchResult, not a GestureInput, so I change the cast and the import.

I add one private static helper and call it from both branches, keeping the switch. If first.value is still -1, it stores the match range's first index. It always sets last.value to the range's last index plus one, which makes it an exclusive end. It returns "". A test should check that after several matches, first holds the earliest start and does not change, and last holds the final match's exclusive end. I still need to check that ProgressTracker.value is writable and that callers set first to -1 before matching.